When the game turns the debug views on, the loading screen starts a background thread that refreshes the memory readout every ten seconds. That thread never stops. It keeps running after debug is turned off and after the activity finishes. Each further "openDebug" with isOpen true starts one more thread. The fix: only one memory poll should run at any time, and it should end when debug is switched off or the activity goes away. The debug console test should also check this.

In MainView.showDebug, the debug branch starts a new anonymous Thread that loops on while (true). It sleeps ten seconds, reads CommonUtil.getAvailMemory and posts REFRESH_MEMORY to mHandler. It catches InterruptedException only to print the stack trace and then carries on. Nothing keeps a reference to the thread. The off branch hides the views and calls mHandler.removeMessages, which drops queued updates, but the poll itself keeps going. A second open adds another poll.

I'll keep the thread in a field, mMemoryThread. Before a new poll starts, any running one gets interrupted. The off branch interrupts it and clears the field. The loop condition becomes !mActivity.isFinishing(), so the poll also ends once the activity is finishing, without an explicit stop. Interruption now returns from run() instead of being swallowed. Otherwise the interrupt would do nothing, since the sleep is what receives it. I could have kept a single poll and skipped starting a new one, but replacing it is simpler and resets initialMemory together with the thread.

In DebugConsoleTest I'll send openDebug twice and wait until exactly one poll thread is alive. After openDebug false, I'll wait until none are left. Threads are found by looking for a stack frame in an inner class of MainView, which the anonymous Runnable probably is. Without the interrupt, the polls would pile up and that count would fail.